The view binding classes for the ad layouts, dialogs, language cards and selection screens track the ID being looked up in a variable called `i`. They build the missing-view message from another one called `str`. Those names say nothing about what the values hold, so the error path is harder to read and review. Rename them to say what they carry. The behaviour and the exception message must stay exactly the same.

In the inflate method of DeepNativeAdViewBinding that takes parent and attachToParent, an int `i` starts at R.id.ad_app_icon. Before each later lookup it is reassigned to that view's ID: ad_body, ad_call_to_action, then ad_headline. When a findChildViewById call returns null, control falls out of the nested ifs to the tail. There `str` holds the resource name of `i`, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is sound. The trouble is the names: `i` reads like a loop counter, yet it is the ID of the first missing child, and `str` is that ID's resource name.

I'll rename `i` to `id` and `str` to `missingId` and leave every assignment, the lookup order and the concatenated message alone. DeepMidNativeAdViewBinding, CardLanguageItemBinding, DeepVStateBinding, CommonDialogBinding and ItemSelectLayoutBinding share the same pattern, so I'm renaming them the same way to keep them consistent, and I'll probably need to check the other binding classes too. A test should confirm that a layout missing one child still throws with that child's resource name, the first absent one in lookup order. It should also confirm that a complete layout binds.